The buy-SKU dialog and the goods-detail dialog carry inline remarks that narrate what nearby lines do: a discarded return value, a stepper branch, a text rewrite. They add noise and can drift from the code. Remove them without changing any dialog behaviour.

In DialogDetailBuySpu, the SKU-selection handler calls selectedSku.getAttributes() and ignores the result. A comment above it says the call has no effect on the display. In the stepper-state method, the else branch that handles currentQuantity <= 1 has a comment about the stock-of-1, quantity-of-1 case. DialogGoodsDetailSpu has a matching remark above etInput.setText saying the field is rewritten on every call. These comments restate what the code does, and they will be wrong as soon as the code moves. I am not changing logic here. If the getAttributes() call is dead, that needs its own look; deleting the call is a separate decision.

I delete only the comments. I keep the calls, the conditions and the precedence note about off-shelf SKUs. I keep the setText call in the other dialog. I delete both dialogs' comments at the same time so they stay consistent. No behaviour changes, so there is no new test to write. The existing checks should still pass: the minus and plus enabled states for low quantities and stock limits, and the input text after each stepper action.